The resource loader has several public names for the same two jobs. Opening a pack goes by three names, and reading a record's bytes by two, so callers mix them across the menu code, the game code and the tests. The API should offer one name per job, so that each call site reads the same way.

Today ResourceLoader has openPack, plus openPackage and loadGroup, which just forward to it. The public readBytes(int) reads from the current pack, and loadData(int) only wraps it. Callers pick names at random: MenuController uses openPackage, QuizGame uses loadGroup with readBytes, and the tests call readBytes. I'm keeping openPack and loadData. loadImage already sits next to loadData, and a public readBytes(int) next to the package-private readBytes(String, int) is an easy overload to confuse. So loadData should call readBytes(pack, id) directly, take over the doc comment, and have loadImage go through it. After that, openPackage, loadGroup and the public readBytes(int) can be dropped.

Every call site has to move. That means QuizGame's pack loads and question readers, all of MenuController's openPackage calls, and the tests, including the reflective Midlet.call string in OnePlayerGameTest. A string name won't break the compile, so I'll grep for "readBytes" as a string too. In this test, only the method name changes. It still checks that 196609 maps to record 1 of /ui_3 and 2 to record 2 of /ui_0. It also checks that ids 13 and 262144 throw IOException.